Every screen starts its banner ad through a helper called `k_2.g` in package `s1`. The name says nothing about its job, so readers have to go look it up. I want all screens to call an ad setup entry point whose name says what it does, with the same behaviour as today.

In FoursidesActivity's setup, after the views are looked up, `k_2.g(thisActivity, new FoursidesBannerLoader(this))` hands the activity and a screen-specific banner loader to the helper. The same call appears in MainActivity, CalcuateActivity, ConversionActivity, and the Circle, Square, Rectangle, Rhombus, Parallelogram, Trapezium and Triangle activities. The names `s1` and `k_2.g` are unclear, and anyone reading the setup code has to go find the helper to learn that it starts ads. I'm giving it a readable home: `AdHelper.initialize` in an `adsupport` package, and I'm switching every caller at once so nothing still points at the old name.

This is a rename only. The arguments, the loader classes, and where the call sits relative to the click-listener setup all stay as they are. I'm not folding the call into the shared base class `g_2`. Each screen passes its own loader, and that would be a bigger behavioural change. The helper class itself also has to move, and I should search for any other references to `s1.k_2`. The build compiling, plus each screen still showing its banner, is the check I need.